Tapping a VIP-gated feature, such as the doctor check, crashes the app when no VIP information has been cached yet, for example right after install or before the VIP info request returns. The prompt should treat missing VIP info the same as having no VIP. It should show the plain "开通" (subscribe) message and the "去开通" button rather than the upgrade wording, and it should never crash. This matters because these prompts sit in front of commonly used features, and a crash there makes them unreachable for new users.

Three places in VipPermissionManager choose their prompt the same way. Each one looks up the level-99 entry through getVipExpireListBeanByVipLevel(99) and fetches the cached VipInfoBean through getVipInfo(). If no level-99 entry exists, each one reads vipInfo.vipExpireList to decide between the subscribe text (vip_msg_bl or vip_msg_blp, with "去开通") and the upgrade text (vip_msg_sj or vip_msg_sjp, with "去升级"). The third place sets only the message and then calls checkLimit(1). The existing comment in checkDoctorIsCan even notes that vipInfo is dereferenced whenever no level-99 entry is found. So when getVipInfo() returns null, the lookup finds nothing, the first operand is true, and the field access throws.

The narrowest fix is a vipInfo != null guard inside each of the three conditions, placed before the CollectionUtils.isEmpty call. The && short-circuit then skips the field access, and the defaults already assigned stay in place. I could instead make VipInfoManager return an empty bean in place of null. That would change what every other caller of getVipInfo() sees, and some of them may rely on null meaning "not loaded", which I would need to check first. I could also return early when vipInfo is null, but that would skip the prompt and checkLimit logic that should still run. Keeping the change local to these three conditions avoids both problems. I also update the comment so it says that missing cached info counts as no VIP, instead of describing the dereference.

A test should cover three cases. With vipInfo null and no level-99 entry, no exception is thrown and the subscribe message and "去开通" button appear. With vipInfo present, a non-empty vipExpireList and no level-99 entry, the upgrade message and "去升级" appear. With a level-99 entry present, the defaults stay in place regardless of vipInfo.